The car picker's state fields and adapters carry misleading names. The brand name sits in `searchText`, the series name in `selectedBrandName` and the car id in `selectedColorIndex`, and the brand and series adapters have each other's names. Readers easily wire the wrong value into the result intent. Rename everything to match what it holds. Behaviour stays the same.

Right now the color click listener puts `activity.searchText` under "carBrand" and `selectedBrandName` under "series". It then checks `selectedColorIndex` for 105001/105002 and swaps those two ids, passing any other id through. Tracing where these come from, the brand listener writes the tapped brand's name into `searchText`. The series listener writes the series name into `selectedBrandName` and a car id from `selectedPositions` into `selectedColorIndex`. The values are right but the names lie. The same thing happens with the adapters: `brandAdapter` is the `BrandAdapter` on the series list, and `seriesAdapter` is the `BrandIndexAdapter` on the brand list.

I'll rename rather than restructure. The fields become `selectedBrand`, `selectedSeries` and `selectedCarId`. `selectedPositions` becomes `seriesCarIds` and `pinyinFormatter` becomes `letterComparator`, and the two adapter fields swap names. Every reader has to follow: the handler, the sidebar listener, the brand and series click listeners, `onKeyDown` and its comment, and this listener. The id swap and extras keys stay exactly as they are. A test should check that the extras and the swapped ids are unchanged.